The make-screen binding base class exposes its views under positional names like linearLayout1, textView4 and gifImageView2. Anyone writing against it has to guess which text view is the play button and which one is the pause hint. Its protected model and listener fields also don't follow the m-prefixed naming that the other bindings are moving to. Callers have no way to read back the bound MakeModel. I want the public view fields to have names that say what each view is, the stored fields to follow the project convention, and a way to get the current model.

Right now MakeBindingBase keeps three protected fields: makeModel, titleListener and clickListener. It also has public final view fields named by type and position: linearLayout1–3, editText, gifImageView1/2, relativeLayout1/2, seekBar, tabTitle and textView1–7. The constructor takes the views as positional arguments and copies each into the field of the same name. The exceptions are mboundView10, which is not kept, and mboundView11, which goes into linearLayout3. Nothing tells a reader what each view does. The class comment already warns that a swapped argument order compiles silently, and opaque field names make a mistake like that even harder to notice.

I'll rename the public fields to match the role of each view on the screen. linearLayout1, 2 and 3 become localMusicLayout, speedLayout and textSampleLayout. editText becomes inputText, and the two GIF views become ivVoiceLeft and ivVoiceRight. relativeLayout2 becomes playLayout, seekBar becomes pvChange and tabTitle becomes titleBinding. textView1 through textView7 become tvBackgroundMusic, tvPlay, tvPlayStatus, tvSpeentongSpeedName, tvPauseHint, tvClean and tvTextSize. I'll keep tvSpeentongSpeedName spelled exactly that way, since other code probably refers to the name as written. relativeLayout1 keeps its name because I have no clearer role to give it.

I'm deliberately leaving the constructor parameter names and their order alone. The subclass calls this constructor positionally, so changing the signature would force a matching edit there for no gain. Instead, the assignments map each old parameter to its new field. The comment about mboundView11 needs updating so it names textSampleLayout.

The protected fields become mModel, mListener and mClickListener, matching how ProductItemBinding and the other bindings name their state. I'm also adding a public getModel() that returns mModel, the same way ProductItemBinding now exposes getters for its bound values. I'm not adding getters for the two listeners because nothing currently needs them. The three abstract setters keep their names, so the contract with the subclass is unchanged at that boundary.

These renames break every reference to the old names. The generated implementation subclass assigns and reads makeModel, titleListener and clickListener, and probably touches the views too, so it has to be updated. So does any activity or fragment that reaches into binding.textView2 or binding.seekBar. The edit, product-item and public-title bindings are being renamed along the same lines. Since PublicTitleBinding's setter becomes setTitleListener, anything driving the included title through EditBindingBase's titleBar needs a look as well. The compiler will catch missed references, but it won't catch a field mapped to the wrong view.

So a test should inflate the make layout and check identity for each renamed field. For example, tvPlay must be the view that was passed as textView2, pvChange must be the seekBar, and textSampleLayout must be the view passed as mboundView11. It should also check that getModel() returns whatever setModel last stored, and null before any set.